The bank statement confirmation screen in the lending flow is hard to read and maintain. Its layout code refers to alignments and arrangements through unclear, unnamed references. Scaled dp and sp values go through a static text-utils holder. Back handling and navigation call helpers in an unrelated system-UI controller package and pass unexplained trailing integers. The screen should read in plain Compose and navigation terms, using the project's standard scaling helpers. Behaviour must stay the same: the same layout, the same sizes, and the same back and forward destinations. This lets future edits be made with confidence.

Today the fragment builds its bottom sheet and its CTA area from low-level layout calls. Every size goes through `ComposeTextUtils.scaledDp(n, impl)` or `ComposeTextUtils.scaledSp(impl, n)`, and the argument order differs between the two. Box and column policies receive `androidx.compose.ui.d_2.a`, `d_2.m` and `androidx.compose.foundation.layout.o.c`, and the link's alignment uses `d_2.n`. Those names say nothing about what alignment is meant. Navigation is even murkier. Back and the home-page case call `com.google.accompanist.systemuicontroller.c.o(this)`. The rejected-lead case calls `c.T`. The realtime route calls `c.U` with nav options from `c.q`. The `c.T` and `c.U` calls pass `this` twice, and they and `c.q` end in a bare integer such as 112, 40 or 30.

The need is readability, not a bug. Someone editing this screen cannot tell from `d_2.m` that a column is start-aligned. They also cannot tell from `c.o` that back is a pop. Other Compose files in the project are being moved to `Alignment`, `Arrangement` and the extension form `n.scaledDp(composer)`. This screen should match them so all of these files read the same way.

For the layout I map each reference to its named constant. The box policies become `Alignment.TopStart` and the column becomes `Arrangement.Top` with `Alignment.Start`. The link's horizontal alignment becomes `Alignment.CenterHorizontally`, which fits its comment saying the link is centred. The scaled values switch to `16.scaledDp(impl)`, `12.scaledSp(impl)` and so on, keeping the same numbers: 16 for the sheet's top corners, padding and spacers, 2 for the divider, 12 for the gap, and 12 and 20 sp for the link text. The import of `ComposeTextUtils` gives way to the two extension imports. I also need `Alignment`, `Arrangement` and `findNavController`.

For navigation, the simple back case becomes `findNavController().popBackStack()`. I am treating that as what the shared helper did here, and it is worth confirming before relying on it. The rejected-lead and realtime paths go through the fragment-level `navigateWithOptions`, `navigateFragment` and `buildNavOptions`. They keep the same destination, the same pop-up target `LendingIds.confirmYourBankStatementsFragment` and the same boolean flags. The trailing integers are left out. They probably only marked which parameters were defaulted, so the named helpers should supply the same defaults. I will check each helper's default parameters so nothing like a launch-single-top or inclusive flag changes by accident. I could have kept the accompanist-package calls and added comments. That would still leave a layout screen depending on a system-UI package for navigation, so I prefer the named helpers.

Edge cases centre on the early returns. `UPLOAD_BANK_STATEMENT_INTRO` as the back screen must still return before any tracking. `HOME_PAGE` must still pop rather than navigate. `LEAD_REJECTED` must still pass `"lender"` and `"RTF"` to `ActionToBankApplicationRejectedFragment`. The comments that speak of a "shared back helper" may now read a little loosely, and I will decide whether to update their wording.

A test should pin the back behaviour for each branch. The intro and home-page cases should pop without emitting the back-button event. The rejected case should reach the rejection destination with the confirm screen popped inclusively. The default case should build realtime directions with the serialized screen data and the same nav options. A screenshot or layout check of the sheet and CTA area would confirm that corner radii, divider thickness, spacing and link centring are unchanged.